In the notice board screen, the adapter that fills the category drop-down is named as if it held genders. It was probably copied from a gender spinner. The name misleads anyone reading or changing the category filter code, so it should describe what it actually holds: notice board categories.

In NoticeBoardFragment, an ArrayAdapter of CategoryModel is built from cat_array_list and given simple_spinner_dropdown_item as its layout and cust_spinner as its drop-down view. It is then attached to notbrd_cat_sp, which gets an item-selected listener. The local variable holding that adapter is called genderAdapter. Nothing about it concerns gender, so the name is plainly wrong for a category list and makes the method harder to follow.

I will rename it to categoryAdapter at its declaration and at both uses, the setDropDownViewResource call and the setAdapter call. It is a local variable, so renaming it inside the method cannot affect callers. The layouts, the data list and the listener stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that the spinner still shows and selects categories. I should still search the method for any other leftover reference to genderAdapter so the build keeps compiling.